Login can hang with no feedback. When a request fails, the server answers with an error status, or a response cannot be parsed, the login callbacks are often never notified. The UI then waits forever. Every failure path should report an error so the user sees something.

In LoginModel the first request's handler parses JSON inside a try block. A JSONException is only printed, and a non-success response falls through silently. In the second request, onError is empty. The non-success branch passes res.errorBody().toString() to resultError, which gives an object description instead of the server's message. So result never hears about most failures. I'll call result.resultError(errorConnect) in the catch block, in a new else branch, and in onError. For the error body I'll use string(), which reads the actual content. That call throws IOException, so I need the import and a fallback to errorConnect.

HomeModel's JSON catch and ReLoginModel's onError and non-success path have the same silent gaps, so they get the same treatment. A test should pin down that a JSON parse failure, a network error and a non-2xx/3xx response each produce exactly one resultError call. For the second request, the error text should be the body content.